The passport guest selection screen still uses the old state model, whose Error case takes over the whole screen. The screen should render the new display model from the shared guest selection module. Inline problems should appear as a notice, and the blocked case should live on its own screen.

Right now PassportGuestSelectionScreen switches on PassportGuestSelectionState. Content sets the header button on flowViewModel and draws PassportGuestSelectionContent. Error draws CMFullScreenError. Anything else, including null, turns the loader on. The content composable is moving to PassportGuestSelectionDisplay.Display, with a notice and counters that carry min, max and onUpdate. So the screen has to match on Display instead. The full-screen error case goes away here, because a separate PassportBlockedContent now shows CMFullScreenError from its own view model. This leaves the error2 import and the old state import unused, so both go.

I am keeping the else branch. It still keeps the loader on for null or any other state. The setHeaderButton and setLoading calls still run during composition, as the comment says, and I am not touching that. It is worth checking what the view model emits now that Error is gone, and where the blocked screen is wired into navigation. A test should check two things: a Display state shows the content and sets the header button, and a null state leaves the loader on.